The mall list screens, including the bargain goods detail page, drive their pull-to-refresh list through calls with unclear single-letter names. The header is attached with `a(view)`. The listener is `XRecyclerViewGif.c` with callbacks `a()` and `b()`. Refresh and load-more are ended with `a()` and `d()`. Nobody can tell from the page code which callback is refresh and which is load-more, or what each completion call ends. The goal is for these pages to use the list widget's descriptive API (header, refresh, load-more and their completion), with the same behaviour, so the code reads plainly and is safer to change.

Today the bargain detail activity attaches its header with `recyclerView.a(view)`. It registers an anonymous `XRecyclerViewGif.c`, whose `a()` does the delayed one-second reload of detail, goods and records and whose `b()` calls `loadGoodsList(false, true)`. It then ends both states with `a()` followed by `d()` in three places: the no-network early return, `onSuccess` and `onError`. The names carry no meaning. Reading this code means checking the widget each time to learn that `a()` on the listener is refresh but `a()` on the view is refresh-complete. The same pattern repeats in the special-price, time-limit and VIP list activities.

The fix is to rename, not to restructure. The widget should expose `addHeaderView`, a `LoadingListener` interface with `onRefresh`/`onLoadMore`, and `refreshComplete`/`loadMoreComplete`. Every caller then moves to those names in one pass. I could wrap the old names in a local helper or keep deprecated aliases. But then two vocabularies would live side by side, and since the old names compile against nothing meaningful, it's cleaner to switch every call site at once. Anything else still calling `a()`, `c`, or `d()` will stop compiling, so I still need to search the rest of the project for remaining uses.

Behaviour has to stay identical. Both completion calls still fire together on every exit path, in the same order. The `pageNum--` on error during load-more stays where it is. The one-second `Handler` delay on refresh is unchanged. A test, or a manual check, should confirm three things on each page. Pull-down triggers the full reload and the spinner stops. Scrolling to the end appends the next page. With the network off, both indicators stop and the toast appears.